Reporting a reply from the reply list no longer builds, because the report dialog's API has changed. Its report type and reason accessor have been renamed, and the reply adapter must follow so that reporting a reply still sends the chosen reason and removes the row.

In the reply adapter's popup menu handler, the report action builds a ReportComment using ReportComment.ReportType.REPLY. Its listener receives a ReportType and passes reason.getValue() as a string to presenter.editReply. The ReportComment class now exposes a TargetType enum with COMMENT and REPLY, and Reason now offers getId(), documented as the value the report request sends as its reason. So ReportType and getValue no longer exist for this call site. I switch the constructor argument and the onReported signature to TargetType and read the numeric value from getId(). There is no reason to add a mapping layer. The id is exactly what editReply expects, and the existing comment about sending the numeric value as a string still holds.

Other callers probably still use the old names, most likely the comment adapter, and they need the same update. A test should pin down that picking a reason calls editReply with the reply id and the reason's id as a string, for example "1" for SPAM.